The community post detail screen has several loose ends. Tapping the author's avatar or nickname only sends an analytics event and does nothing the reader can see. Jumping to a specific reply always opens that reply's dialog. Instead, the target reply should be highlighted in the list, and only the kind of jump meant to open a thread should open it. Sending a reply or tip resets the screen's state when it should only refresh the post's counts. Stay time and the "read" state are also wanted in place of a one-off exposure ping when the screen resumes.

Today, the first detail emission starts two one-shot blocks under launchWhenResumed, each guarded by a fragment field. One calls CommunityDetailGioHelper.startStayTiming, which stores the bean and stamps stayStart. The other calls trackDetailExposure, which sends a single exposure event. Nothing in the helper reads stayStart, so the stay time is never actually measured there. I plan to keep the guard flags and the launchWhenResumed scheduling as they are. I will replace the two calls with fragment-side logic: one watches how long the screen stays, and the other marks the post as read after a delay. That lets me delete startStayTiming, trackDetailExposure and the stayStart field from the helper. Because the helper no longer picks up the bean through those calls, I will add a separate collector on detailFlow that hands the bean to the fragment, so tracking and read state work from the current post.

The reply/tip collector currently calls viewModel.resetState() before getDetail(articleId). The only goal is to reload the post so its counts catch up, and resetting first probably throws away state the screen is still showing. I will drop the reset and keep the reload.

For the jump to a reply, the child-attach listener already waits until scrollToPosition has laid out the target row, then removes itself so it fires once. I will keep that mechanism. When it fires, it will highlight the reply and open its thread only for a type-1 jump, instead of unconditionally opening showReplyDetailDialog. The highlight has to reach the row itself. The reply view holder's bindToolButtons now sets the background from replyBean.highlightBg, so a partial rebind that toggles the flag can also clear it. The delay probably lets the highlight show and then fade. The edge case is the fragment's view going away before that delay ends, which viewLifecycleOwner's scope should cover.

For the author row, the anonymous listener only calls trackAuthorClick(communityDetail). I will use a proper listener object that gets both the bean and the fragment, so it can navigate as well as track. The bean-taking trackAuthorClick overload can then go; the no-argument one stays. Tests should check several things. Stay and read state should start only once per fragment, even across later detail emissions. A reply send should reload the detail without a reset. A jump should highlight exactly the target row, and only a type-1 jump should open the thread. An author tap should both track and navigate.